The view-binding factory that builds FragmentUnitContainerBinding looks up each child view through an opaque helper, Q9.h_2.A. So do similar binders elsewhere, such as the infinite list adapter, the recipients adapter and the file viewer's error-message binder. The helper's name says nothing about what it does, and readers have to chase it down to confirm it is a plain child-view lookup. Binding code across the app should read clearly and use the standard AndroidX view-binding lookup. The behaviour must stay the same: the same ids are looked up in the same order, and the same error is reported for the first missing view.

ContainerBindingFunction takes a View and looks up five children in order: a FrameLayout, a Group, a ProgressBar, a SpinnerWithMessage and a TextView. It sets `id` before each lookup. If all five lookups return non-null, it builds FragmentUnitContainerBinding with the view cast to ConstraintLayout as the root. Otherwise, probably further down, it reports the missing id. Every lookup goes through Q9.h_2.A(view, id). The call sites treat that as a nullable find-child-by-id, and nothing in them requires more than that.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and adding the import. That method is the documented helper that generated view-binding code uses for exactly this lookup. I am not keeping a local wrapper or renaming Q9.h_2, because that would leave an indirection readers would still have to look up. I am also not switching to view.findViewById. Before I rely on either lookup, I still need to confirm that Q9.h_2.A really has the same semantics, which is probably an iteration over the direct and nested children.

The id constants, the lookup order, the null checks and the constructor call all stay the same. The same substitution is being made in InfiniteAdapter, RecipientsAdapter and ErrorMessageViewBinder. I still need to check whether any callers of Q9.h_2.A remain before anyone considers removing it. A test should inflate the layout and confirm that every field of the binding is populated. It should also remove each child in turn and confirm that the reported id is the first missing one, for example 2131362106 when the player FrameLayout is absent.